The product-text screen (Permbajtja) sends its get_permbajtja.php request from the UI thread. That only works because the screen switches StrictMode to permit everything, and a slow or dead server freezes the screen while it waits. When no reply comes back, the display code probably fails on the null reply instead of leaving the text empty. The request should run in the background, with only the display done on the UI thread. With the server unreachable, every browsing screen and search should still open and simply show nothing, or the search's empty message.

Today ProductDetailsTask.loadDetails does no work itself. It posts a ProductDetailsRunnable to the UI thread and returns null at once. The runnable builds the IDpro/IDnd pairs and calls owner.jsonParser.makeHttpRequest on the main thread. Permbajtja.onCreate then sets a permitAll thread policy so Android lets that happen. Once the call returns, the runnable goes straight to json.toString(). A null reply from an unreachable server probably throws there rather than leaving the views alone.

I'll move the request into loadDetails, which runs on the background thread, and keep the reply in a json field on the task. The runnable then only reads task.json, returns early when it is null, and otherwise fills the views as before. The id pairs stay the same, including the "" concatenation that sends the text "null" for a missing id. I could instead call the parser inside a thread in the runnable, but the AsyncTask already gives a background step and a clean hand-off to the UI thread. With the request off the main thread, the StrictMode override in Permbajtja is no longer needed, so I'll drop it along with its import.

For tests, startPermbajtja should give the activity a JsonParser subclass that asserts it is not on the main looper before passing the call through. That pins the threading down rather than just the output. I also want one test that stops CatalogServer and opens navigation, products, sections, the text screen and a search. Each list should be empty, the text view should hold "", and the search's emptyText should be visible. The server must be restarted in a finally block so the other tests aren't affected.

One edge case is the progress spinner. If a broken load leaves it running, its animation may keep posting frames, and waitUntil could idle the main looper forever. I'll pause ShadowChoreographer so frames only come when the clock moves. I'll also change waitUntil to idleFor ten milliseconds per round instead of idle(), so the clock does move and timed work can still fire.